When saving the login info to its file fails partway, for example because writing the object throws, the output stream stays open and leaks a file handle. Saving should always release the stream, whether it succeeds or fails, so repeated save attempts don't pile up open files.

Right now the save method in AbsLoginInfo opens an ObjectOutputStream on the MD5-named login file, either directly if it exists or after createNewFile succeeds. It then writes this object and flushes. The close happens only after that block. If writeObject or flush throws, for instance because a field isn't serializable or the disk is full, the exception propagates and the stream is never closed. The comment notes that a false return from createNewFile silently skips writing, and I'll keep that behaviour.

I'll wrap the existing branches in a try and move the null-checked close into a finally. I'm not switching to try-with-resources because oos is assigned conditionally in two branches and may stay null. A small finally keeps the structure and the existing swallow-and-print of close failures. The original exception still propagates to callers. A test should make writeObject fail and check that the stream gets closed, and that a normal save still round-trips.